If a user closes the splash screen early, for example by pressing back, the splash timer keeps running and still opens the next screen once the splash time is up. A splash that is closed before its time should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate builds a SplashTimer as a local variable and starts it. Nothing else holds on to it. When the activity is destroyed early, the timer thread keeps going and, probably after sleeping, launches the next activity from a splash that is already gone. I want the timer stored in a field so the activity can reach it later, and I want to interrupt it in onDestroy before calling super. I use interrupt rather than a cancel flag because SplashTimer seems to be a Thread, and interrupt is the usual way to stop one that is sleeping. I still need to check that SplashTimer handles the interruption by returning without starting anything, instead of falling through into the launch. Interrupting a thread that has already finished does no harm, so the normal path stays the same.

The test builds Splash with setup(), presses back, and then pauses, stops and destroys it. It waits longer than SplashTimer.SPLASH_MILLIS and asserts that no next activity was started. That means SPLASH_MILLIS has to be reachable from the test.